UsagesRepositoryImpl_Factory implements an unclearly named interface, R8.d_2, and takes its CustomerUsagesApi through an equally unclear provider type, J9.a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other repository factories, so it can be wired and read as ordinary Dagger code.

Right now the factory keeps a J9.a_2<CustomerUsagesApi> apiProvider field. Its constructor and static create() take the same type, and the class implements R8.d_2. Its doc comment says each get() queries the provider again and builds a new UsagesRepositoryImpl. Neither type says what it is, so the factory can't take a plain javax.inject.Provider from a component. The repository factories for rewards, refill, settings and the other mocked repositories are being moved to the standard types at the same time. I'll change this one the same way, so the field, the constructor and create() all use javax.inject.Provider<CustomerUsagesApi>, and the class implements dagger.internal.Factory.

I'm keeping Factory raw, as the other factories do, rather than giving it a type argument here. That way the whole set stays consistent. The get() body still needs a look: if it calls the old provider through an accessor other than get(), it has to switch to Provider.get(). Whatever code calls create() or the constructor probably needs to pass javax.inject.Provider instances now. A test should check two things: create() with a Provider gives a factory whose get() queries that provider on every call, and each call returns a distinct UsagesRepositoryImpl.